The ghost creeper cannot be spawned in game. The mob has no default attributes (health, movement speed and the like) tied to its entity type, so the game cannot create it, and the client has nothing to draw it with. Make the ghost creeper spawn and render like any other mob.

In TODDEntities, the registration method already puts SMOLDERING_EMBER and EGG_ENTITY into the entity type registry, and its comment says it must run during mod setup. GHOST_CREEPER is presumably registered through the same path, but a living entity also needs a default attribute container tied to its type. Without one, creating the mob fails as soon as it is summoned or spawned. I plan to call FabricDefaultAttributeRegistry.register with GHOST_CREEPER and GhostCreeperEntity.createGhostCreeperAttributes(). Because it goes in the same setup method, it runs before any ghost creeper can exist and after the type is known.

The other need is rendering. I am adding a client entrypoint, TODDClient, that registers GhostCreeperRenderer for GHOST_CREEPER. It has to be a separate ClientModInitializer so that renderer classes stay off the dedicated server. This entrypoint probably still has to be declared in the mod metadata. I also need to check that createGhostCreeperAttributes and the renderer exist. A test should summon a ghost creeper and confirm that it spawns with its attributes and renders on the client.